When the Netty server fails to bind, its boss and worker event loop groups are never shut down, so threads leak. The same happens after the server channel closes. A stale `serverFuture` also remains after a failed start. These resources should be released, and the future cleared, on failure or close.

Today `serverFuture` is assigned the return value of `bind(port).addListener(...)`. The listener only logs and, on success, runs `listener`. Nothing in that path ever calls `shutdownGracefully` on `bossGroup` or `workerGroup`. A failed bind therefore leaves both groups alive. A later close of the server channel does the same. I also want the field set from `bind` itself, before the listener is attached. The listener can run right away if the bind has already finished, and it needs to compare `future` with `serverFuture`. That check only works once the field holds the bind future.

On success, I hook the channel's `closeFuture` so that both groups shut down when the channel closes. On failure, I shut both down right away and null `serverFuture`. The null only applies if `serverFuture` is still that same future, so a newer start is never wiped out. Other code that reads `serverFuture` probably needs a look to make sure it handles null.

A test should bind to a port that is already taken. It should then check that both groups are shutting down and that `serverFuture` is null.